Several component-wiring classes have locals that are assigned and then never read. Examples are a local holding the uninitialized sentinel of the caching provider, and integer locals set to a default set size or capacity. They mislead anyone reading the wiring into looking for a use that does not exist, and they trigger unused-variable warnings. Remove them without changing behavior.

In the provider construction of this component, a local `uninitialized` is read from `CachedProvider.UNINITIALIZED`. An int `setCapacity` is read from `SetFactory.DEFAULT_CAPACITY`. In `buildLifecycleEmitter`, an `initialSize` is read from `com.google.android.gms.internal.ads.a7_2.s`. None of the three is referenced afterward. The caching guard is the instanceof check on each factory before it is wrapped. The set builders pass their own literal capacities, for example `new z6_2<>(12)` in `buildLifecycleEmitter`. The same pattern shows up in the sibling components, under names like `UNSET`, `EMPTY`, `DEFAULT_SIZE` and `setSize`, so I'll clean those in the same pass rather than leave a half-fixed convention.

The only question is whether reading those fields has a side effect. If they are compile-time constants, nothing happens at runtime at all. If `a7_2.s` or a sentinel is a plain static field, the read could trigger class initialization. That is probably harmless, because the same classes are touched immediately afterward when the builder is constructed or the `CachedProvider` wrapping runs. Still, I should confirm that nothing depends on initialization order there. I'm deleting the locals rather than starting to use them, because the surrounding comments already document the literal capacities, and wiring the defaults in would change sizing. No behavior changes, so the existing component tests are the check: they should still produce the same provider graph and listener sets, with no provider wrapped twice.